Each screen builds its own Volley request queue whenever it is created. Every new queue starts its own dispatcher threads and cache, so opening screens over and over wastes resources. All screens should share one app-wide request queue so that network handling stays light and consistent.

Right now OversActivity, like many other activities, calls Volley.newRequestQueue(getApplicationContext()) in onCreate and stores the result in requestQueue. Every queue it makes spins up its own network and cache dispatcher threads, and nothing here ever stops them. So each time the activity opens, more queues pile up. The activity already casts the application context to GlobalVariables, so the application class is the obvious place to keep one shared queue. I can reach it through a static GlobalVariables.getRequestQueue(Context) that creates the queue lazily.

The edit is the same in every file: replace the call, drop the Volley import, and add a GlobalVariables import where it is missing, as in EditProfileActivity. Activities not shown here, and probably fragments too, still need checking. Any code that calls stop() on its queue or uses a private cache would now affect everyone, so it needs a look. A test should confirm that repeated calls return the same instance.